The map tab has three problems. Its search entry opens the generic search screen instead of the street-view search screen, so users cannot search for a street-view spot from the map. When the user grants location permission, nothing records it, so the rest of the app cannot tell later that it was already granted. The code also refers to the map, buttons and notice text through cryptic single-letter handles, and logs through an equally cryptic helper. Tapping search should open street search, a granted permission should be remembered, and the views should be readable by name.

MapFragment reaches every view through one-letter fields on FragmentMapBinding, and it logs through b.k. The field g is the Baidu MapView. It supplies getMap in initMapView, the child checked in hideZoomControls, and the context for PayPromptDialog in showLoadingDialog. It also receives the onResume, onPause, onSaveInstanceState and onDestroy lifecycle calls. The fields d, e, a, h, c and b get click listeners in initListeners. The field i is the ad notice, whose visibility and text are set twice, once in initListeners and once in initMapView. None of these names says what it refers to, which makes each change to the screen slow and risky.

The binding class now declares fields named after the layout ids: mapView, ivZoomOut, ivZoomIn, ivMapType, ivMyLocation, llSearch, tvSearch and tvNotice. I will point the fragment at those names. I map g to mapView, d to ivZoomOut, e to llSearch, a to ivMapType, h to tvSearch, c to ivZoomIn, b to ivMyLocation and i to tvNotice. Every call stays exactly as it is; only the receiver changes. The click handler probably dispatches on view ids, so it should not care about the renaming, but I still need to check that the switch in onClick covers each of these ids. I will swap b.k for LogUtils.d in the two logging calls. In onReceiveLocation the first argument is "MapFragment", and LogUtils.d probably treats it as a second content item rather than a tag. That only affects the log line, not behaviour, but it is worth knowing.

The search entry builds a Bundle with type SearchType.CITY and from "MainActivity", then starts SearchActivity for request code 999. I could add a second entry point, but the wanted behaviour is simply that this tap lands on street search, so I will change only the target class to SearchStreetActivity. It is not yet confirmed that SearchStreetActivity reads the "type" and "from" extras, or that it returns a result which onActivityResult handles for 999. Both need a look. Once nothing in the fragment references SearchActivity, its import may be dead.

For the permission, I will write IS_GET_LOCATION_PERMISSION as true through SharePreferenceUtils inside onGranted. The write goes before startLocation and the caller's callback, so anything they trigger already sees the flag. The denial path stays as it is, so the key remains unset until a grant actually happens. I need to check that SharePreferenceUtils is imported here. I also need to find where this key is read, probably the startup flow that asks a new user whether to initialise data and request permissions. The writer and the reader must spell the key the same way.

The risk in the renaming is pairing the wrong field with the wrong id. A swapped pair would compile but wire the wrong button, for example zoom-in doing zoom-out. I will check each pair against the layout ids that the binding's constructor resolves. I also need to confirm that the views are the types the binding declares, a Button for each of the four icon controls, a LinearLayout for the search bar and TextViews for the notice and the search text. If a lookup fails, its field is null and the fragment would crash on the first setOnClickListener.

For tests, I want the map tab to inflate with every binding field non-null. I want a tap on the search entry to start SearchStreetActivity with type CITY, from "MainActivity" and request code 999. I also want a granted location permission to leave IS_GET_LOCATION_PERMISSION stored as true. On the startup side, a fresh launch should still show the initialisation prompt asking the user to initialise data and grant permissions, and that should hold until the flag is set.